The post list item code refers to Kotlin runtime pieces through short aliases such as i6.k_2, h6.r_2, h6.l_2, w5.j_2 and j0.c_2.e. These names are unclear and do not match the types they stand for, so the lambda base class, the function interfaces, Unit and the null check are hard to read. Refer to them by their real Kotlin names, consistently with the other UI files.

PostListItems currently extends i6.k_2 and implements r_2. It has a four-argument bridge method J that casts its arguments and calls the typed invoke, then returns w5.j_2.a. The typed invoke null-checks the items scope with j0.c_2.e. onPostClick is typed as l_2. From the arity passed to super(4) and from how these pieces are used, they are probably Lambda, Function4, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm replacing each alias with the standard Kotlin runtime type.

The bridge method has to become invoke(Object, Object, Object, Object) so that it actually overrides Function4's method. If it kept the name J while the class implements Function4, the override would point at nothing and the class would not compile, because Function4's invoke would be left unimplemented. I'm leaving the composer calls (D and the rest) as they are, because the g_2 API is outside this task. The constructor parameter and the field both become Function1 together, so callers that pass a click lambda still fit, though each call site needs a check. FileItemsBuilder, ProgressView and ReviewDialog get the same treatment at the same time. A test should invoke PostListItems through Function4 and confirm that it renders rows, returns Unit.INSTANCE, and still rejects a null scope.